The account tests cover login, the high-amount upload and settings, but two account screens have no coverage: updating the passport (photo, expiry date and number) and verifying a new phone number by SMS code. Also, when the tests simulate choosing an image from the gallery, they hand back a plain file Uri. Real gallery apps return content Uris that must be read through the content resolver, so that code path is never exercised. I want end-to-end tests for both screens, and gallery picks that behave like a real gallery, so regressions in these flows get caught.

Today `answerPicker(id)` clicks the view, takes the chooser intent the app started for a result, and looks for `MediaStore.EXTRA_OUTPUT` on the wrapped `Intent.EXTRA_INTENT`. If that extra is present, it writes a 40×30 JPEG to that path and answers with an empty intent, as the camera would. If not, it writes the JPEG to `picked.jpg` in the cache dir and answers with `Uri.fromFile`. It returns the `File`, and the profile-photo test compares `photo.length()` against the downloaded image.

That inference is the weak point. Whether the camera or the gallery answered is guessed from the request, not chosen by the test. A chooser that offers both camera and gallery probably carries `EXTRA_OUTPUT` regardless, so the helper can never simulate a gallery pick for it. And even when it does take the gallery branch, a file Uri lets the app get away with treating the Uri as a path. A real gallery returns something like a photos content provider Uri, which only opens through `ContentResolver`. So I want the caller to say explicitly which source answers, with a `camera` flag.

For the gallery case I return a content Uri and register an input-stream supplier for it on the shadow content resolver. The supplier builds a fresh `ByteArrayInputStream` on every call, because the app may open the Uri more than once, for example to decode bounds and then upload. For the camera case I still write to the `EXTRA_OUTPUT` path, since that is the contract the app set up.

With no file left on the gallery side, the JPEG is compressed into a `ByteArrayOutputStream` and the helper returns the bytes. The existing callers change accordingly: the high-amount ID image uses the gallery, the profile photo uses the camera, and the length assertion becomes `photo.length`. The `java.io.File` import goes away.

The passport test opens the passport update menu and taps the expiry field. It sets the date picker to 2031, month index 4, day 7 and confirms. The field must then read "2031-05-07", which pins the zero-based month conversion and the zero padding. The test types a number and submits without a photo, expecting the all-fields-mandatory message. It then picks a photo from the gallery and submits again, expecting the success message, a cleared number field, and a non-empty image at the passport image URL.

The phone test first submits with no number and expects the malformed-number message. It then selects the "+972" prefix in the spinner, types a local number with a leading zero, and requests a code. It reads that code from the fake server for "+972527654321", which pins the expected normalisation of leading zero plus prefix, and expects "Phone number verified" after submitting. These tests lean on support that probably needs to exist or be checked elsewhere: the fake server recording the last SMS code per number, a passport image URL on the connection, and the menu entries and view ids they reference.